The month picker's wheel setup still calls the wheel widget and its adapters through single-letter methods and types (`a`, `b`, `c`, `a.b`, `a.c`, `a.d`). Nobody can tell from the code which listener is being attached, which adapter builds the year and month wheels, or what the three colour arguments do. The same pattern runs through the other wheel-based screens. I want this file moved to the wheel library's descriptive API, with the picker behaving exactly as it does now. Otherwise the code is hard to review and easy to break by picking the wrong overload.

Today the month picker builds two wheels. The year wheel uses the adapter class `a.d`, constructed with `(context, minYear, year)`, and the month wheel uses `a.c`, constructed with `(context, monthNames)`. Both go through `configureAdapter`, which calls `adapter.a(itemResource)` and `adapter.b(itemTextResource)` on the `a.b` base type. `setupWheel` calls `wheel.a(0xff000000, 0x88000000, 0x00000000)` and then `setDrawShadows(false)`. Both wheels get `scrollListener` through `a(...)`, and that field is typed `kankan.wheel.widget.c`. None of these names tell the reader anything. Some neighbouring screens already use readable names such as `NumericWheelAdapter`, but they still share the same single-letter calls.

The main risk is that `a` on the wheel is overloaded. Which listener gets registered depends only on the declared type of the argument. I'll rename by matching types, not names. The field type `c` corresponds to `OnWheelClickedListener`, so the right call is `addClickingListener`. The field being called `scrollListener` and built from `WheelScrollListener` does not make this a scrolling listener. In the alarm screen a separate `WheelScrollListener` does go to `addScrollingListener`, but that class probably differs from the one here, and I'll keep this file's behaviour as it is. Renaming the field to match is tempting, but I'll leave that out to keep this step mechanical.

On the adapter side, `a.d` becomes `NumericWheelAdapter` with the same `(context, minYear, year)` arguments. `a.c` becomes `ArrayWheelAdapter<String>`, which assumes `monthNames` is a String array; that still needs a check. `configureAdapter` then takes and returns `AbstractWheelTextAdapter` and calls `setItemResource` and `setItemTextResource`. The three-colour `a(...)` becomes `setShadowColor` with the same values. `setCurrentItem(year - minYear)` and the comment that the year wheel covers `minYear` to `year` inclusive stay unchanged. The alarm, query-month and work-day screens need the same treatment. Other wheel users should be searched for leftover single-letter calls.

A test should pin down that the year wheel has `year - minYear + 1` items and starts at the last one, that the month wheel has twelve items with index 0 as January, and that tapping an item on either wheel still reaches the listener. That last check guards against the wrong overload.